The color type offers a CMYK factory built on a plain formula that does no real print color conversion, so it can mislead callers. A few brush and image-attribute setters add similar unwanted public surface. These should go, leaving only an API we intend to support.

Today `CaseOption.fromCmyk` range-checks each of the four components with `checkByte`. It sets white to 255 minus black and scales each of cyan, magenta and yellow as (255 - c) * white / 255. It then builds an opaque color through `fromArgb`. That is an uncalibrated approximation. Anyone converting real print colors would get plausible but wrong values, and fixing it properly would mean a color-management dependency we don't want. Deprecating it would only prolong support, so I am dropping it outright. `checkByte` stays because the remaining factories probably still use it.

The same cleanup removes `ImageBrush.setColorRemapPairs`, which stores the caller's array without copying. It also removes `LinearGradientBrush.setLinearColors` and `ImageAttributes.setColorKey`. Every caller of these four methods across the project still needs a look and must be rewritten or removed. Tests should pin down that `getLinearColors` still returns copies and that the remaining factories still reject components outside 0 to 255.